The "HelpButton" fallback for a missing Bluetooth device lives only at the disconnect log call site. Any other caller of the device-name lookup that passes null breaks on a null device. Null should be a case the name lookup covers itself, returning the default name. That way every caller gets a safe answer and the disconnect log still reads "HelpButton" before any device has reported a level.

Right now the disconnect branch in BluetoothService checks statusCallBack.bluetoothDevice for null and substitutes "HelpButton" before calling getDeviceName. That device is only set once a level report names it. getDeviceName itself goes straight to bluetoothDevice.getAddress() to look up the stored name, so any null argument throws. The default already sits at the bottom of its precedence order: stored name, then system name, then "HelpButton". A null device should reach that same answer, so the check belongs at the top of getDeviceName and not at each caller. I'll return "HelpButton" early when the device is null and update the Javadoc so it says that.

Then the disconnect call site can pass statusCallBack.bluetoothDevice directly, and its comment about the default name moves into the method. The log output stays the same. Other callers of getDeviceName probably already pass non-null devices, but I still need to check them. This matches the settings fragment, where the repeated null-and-active check is being folded into one helper. A test should pin down that getDeviceName(null) returns "HelpButton" without touching bluetoothDeviceViewModel. It should also check that a disconnect with no prior level report logs DISCONNECTED under "HelpButton".